The delay getters on ItemMR read a float from the held item's NBT into a local and then return it straight away: chackDelay, loadnowDelay, reloadDelay, modsDelay, shotDelay and firingDelay. The weight getters on the armor and helmet items do the same. The temporary adds nothing and clutters the code. I want each of these getters to return the stored value directly. Behaviour must stay exactly the same, including the fallback branches and the null and NBT-presence checks.

Each delay getter in ItemMR first checks that the player's held item, from func_71045_bC(), is non-null and has a tag compound (func_77942_o()). It then reads a float via func_74760_g on field_77990_d under a fixed key, stores it in a local named after the key (chack, loadnow, reload, mods, shot, firing), and returns that local on the next line. The local is never used again. There is no bug here, only a redundant step repeated six times. The fix is to return the expression itself, so each method body shrinks by a line without changing anything.

I considered going further and pulling the shared null/NBT check into one helper that takes the key. The six methods clearly invite that. But it would change the structure of the class and touch the else branches, and I am only doing a cleanup that keeps behaviour identical, so I leave the structure alone. The held-item lookup still runs more than once per call, as it does now. That is outside this cleanup.

Nothing else has to change in ItemMR. The return type is float either way, so there is no widening or narrowing, and the else branches are untouched. The same single-use local pattern sits in the weight getters of EFTItemHelmet and EFTItemArmor, and I inline those too so the style stays consistent. A test only needs to confirm that each getter returns the stored NBT float for an item with a tag, and the existing fallback for an empty hand or an untagged item.